When the space has no items yet (a total count of zero), the gauge view computes its progress and learned arc angles by dividing by zero. That yields NaN or Infinity instead of an empty gauge. An empty space should draw no arc at all.

Today, MySpaceGaugeView computes newProgressAngle as endAngle times learnedCount over totalCount, and newLearnedAngle as trainedSweep times trainedCount over totalCount. Both divisions are done in floats, so a totalCount of 0 does not throw. It quietly produces NaN when the numerator is also 0, and Infinity when it is not. Those values then feed the animation, or are assigned directly, and the arc drawing probably misbehaves or renders nothing sensible. The fix I want is to guard on totalCount == 0 and return 0f for both angles, because an empty total really does mean there is no arc.

Other options would be to clamp the result afterwards or to check isNaN. Checking the denominator up front is clearer and also covers the Infinity case. Nonzero totals should keep behaving as they do now, for example 500 of 1000 still gives 107 degrees. I will update the comment so it states the new intent. A test should pin down that totalCount 0, with learned and trained counts of 0 or nonzero, gives finite zero angles whether animated or not. It should also check that a normal ratio is unchanged.